The comment list adapter no longer builds against the reorganized shared common library. The lifecycle and event-logging types live in different packages now, and the night-mode query no longer comes from the dialog helper. The impression-tracking and lifecycle hooks that the list base class and lifecycle interface expect also have new names and signatures. The adapter should compile and behave as before against the current library. Night-mode styling of section headers, footers and items should be unchanged, as should lazy impression tracking and opening a commenter's profile URL in the browser.

The adapter gets night mode from DialogFactory.isNightMode() in four places. Three of them are the section header, the count section and the footer, which restyle only when the holder's stored nightMode flag differs from the current mode. The fourth is the item bind, which stores the flag and calls applyTheme when mAppConfig.isReportEnabled(). The adapter also overrides ensureTracker(), which resumes mAvatarLoader when mOwnsAvatarLoader is set, and getImpressionTracker(), which lazily obtains a tracker from ImpressionHelper with type 2 and the current mGroupId. Its Lifecycle and EventLogger imports point at com.ss.android.common.lifecycle and com.ss.android.common.analytics.

The shared library has been reorganized under this class. Lifecycle is now in com.ss.android.common.app and EventLogger in com.ss.android.common.event. Night mode is read from NightModeManager in com.ss.android.base. The sibling adapter and the comment activity are already moving to these same names, so I want the calls to match. The lifecycle resume hook is now onResume(). The tracker accessor the base class expects is getTracker(), returning ItemListenable, and the helper method is createTracker. The URL check used before opening the profile page is now UrlUtils.isHttpUrl.

I rename each call in place and leave the control flow alone. I could wrap the night-mode lookup in a private helper so a future move touches one line, but the other adapter calls NightModeManager.isNightMode() directly, and staying consistent with it matters more. I keep the holder-flag comparisons exactly as they are. A new holder starts with nightMode false, so day styling on a fresh view still comes from the layout, and the comment saying so remains accurate. The item bind still stores the flag and themes only when reporting is enabled.

A few details need a check. The impressionTracker field is returned as ItemListenable, so its declared type and what createTracker returns have to fit that. Probably the field only needs to be assignable, but I'll look at its declaration. The isValidUrl to isHttpUrl swap may not be purely a rename. The value is lowercased before the check, and if isHttpUrl accepts fewer schemes than the old check did, some profile links may stop opening BrowserActivity. I'll read its implementation. Turning ensureTracker into onResume only works if Lifecycle really declares onResume and the adapter has no second onResume that would clash. Callers that called ensureTracker on this adapter also need updating, and those are probably spread across the activity and fragment changes.

Tests should pin down that a section header is restyled only on a mode change and not on a same-mode rebind. They should check that getTracker() creates the tracker once, using the group id current at first call, and returns the same instance after that. They should check that onResume resumes the avatar loader only when the adapter owns it. Finally, a commenter with an ordinary http profile URL should still open BrowserActivity, and a failure to start it should stay swallowed.